The core plugin class is named UpgradeableSpawners2. That "2" suffix is unclear and makes call sites across config, economy and platform code harder to read. The class should get a clearer name that marks it as the core entry point. Every reference should be updated so the project still compiles and behaves the same.

Today ConfigValue.warnWrongType calls the static UpgradeableSpawners2.warn with a "[Config]" message. That message tells the admin there is a YAML mistake and which key to fix. Many other places reach the same class for static helpers and the singleton: ConfigFile and ConfigFile2 call warn and appendChangelog, LevelEconomy uses getInstance().getPlugin(), and SpigotPlatform uses getInstance().getServerIdentifier(). The class is being renamed to UpgradeableSpawnersCore, so every import and qualified call must follow. I could keep a deprecated subclass or alias under the old name, but a clean rename is simpler. Nothing shows a need for a shim, though outside addons calling the old name would still need a look.

This is a pure rename. The warning text in warnWrongType, including this.key and the expected type, stays exactly the same. The same holds for the messages and fallback values in the other files. Further files also reference the class and must be swept too, or the build breaks. A test should check that a wrong-typed config value still logs the same warning through the renamed class.